The leaderboard shop filter for Temu, along with its sibling Amazon, AliExpress and 1688 filter fragments, no longer fits the base filter classes and data sources it builds on. Those base types now declare category data as read-only lists, filter results as maps with nullable values, and children as mutable lists. The Temu fragment should compile against these signatures again and keep today's behaviour: unlimited second-level items are still hidden when unsupported, otherParams still carries platformType, and quick sync still saves its values.

Today the fragment overrides getCategoryData() with a MutableList<FirstItem> return type. The base fragment probably now declares List<FirstItem>, and CategoryDataSource.getEBusinessCategory probably returns a List too, so I narrow the override to List to match. When categorySupportUnLimit is false, the fragment assigns it.children from a plain filter call, which returns a read-only List. That no longer fits if FirstItem.children is now a nullable MutableList, so I keep the ?. chain and copy with ?.toMutableList(). A null children list stays null, and the filtering itself is unchanged. The Ali1688 base fragment needs the same fix. In setFilterResult, the otherParams map is built as MutableMap<String, Any>. The controller's lambda now appears to take maps of String to Any?, as the Amazon base fragment's explicit lambda type suggests. So I build it as Any?, which also lets putAll(otherParams) accept nullable values.

For quickSyncParams I change syncMap to MutableMap<String, Any?>. setLeaderboardQuickSyncParams probably takes that type now, and a nullable score such as mMinScoreNum could then be stored. I won't add a cast that asserts non-null values, the kind the Amazon goods lib fragment is dropping. Widening the types is more honest. A test should check that unlimited children are removed and the result stays mutable, that otherParams contains platformType, and that syncMap keeps the scores in insertion order.